The history and favorites screens open database cursors and never close them. Repeated browsing of these lists leaks resources. Separately, when the embedded font fails to load, the app's fallback to disabling "useEmbeddedFont" does not happen as intended. Both should behave correctly.

In HistoryActivity the cursor that fills names during setup is iterated and then left open. The cursor that reads the selected entry's direction and dict_id in the click path is also left open. Every list build and every tap probably leaks one cursor. I close each one right after its loop or read has finished, since nothing later in either path uses it. For the click path, the close has to come before the branch on showArticleNear, so both branches are covered. FavoritesActivity has the same two spots, so it gets the same fix.

The font fallback is inverted. On a typeface exception, the code writes useEmbeddedFont=false only when the key is absent. When the user has actually turned the option on, the key is present and nothing gets reset, so the failure probably recurs. I'm flipping the condition to contains() in HistoryActivity, WordActivity and FavoritesActivity. A test should check that after a font load failure the preference reads false, and that cursors are closed after list population and after a selection.